When the web page asks the app for a content chunk decryption or a native fetch, the view model throws an UnsupportedOperationException. The page never gets an answer and the app may crash. Both requests should get a reply. Decryption should return an empty chunk for the request id. The native fetch should actually be sent, and the page should receive either its result or an error answer.

Right now `decryptChunk` and `nativeFetch` in GeneralWebViewViewModel both throw UnsupportedOperationException. The fragment launches the fetch in its lifecycleScope and passes the returned NamedParam to sendEventToWebView, so the throw happens inside that coroutine. The page waits on its "nativeFetch" CustomEvent forever, and the exception probably escapes the coroutine. For decryption, the content keys are still refused here. The simplest reply that respects the page's protocol is a DecryptChunkResponse that carries `param.getId()` and an empty string.

For the fetch, I want the request to really go out through the security manager's sendRequest. That call is asynchronous and the reply has to wait until the page is ready. A synchronous NamedParam return therefore no longer fits. I am changing `nativeFetch` to return void and take the SecurityManager. It launches a NativeFetchCall in viewModelScope, so the work outlives fragment churn rather than being tied to lifecycleScope. NativeFetchCall sends either the answer or an error answer when the request fails. The fragment then just calls `viewModel.nativeFetch(param, securityManager)`, still guarded by the binding check.

A test should drive the bridge's "nativeFetch" event from the articles page and wait for the evaluated JavaScript. It should check that the output contains the nativeFetch event, the request id, and status "0" when the native token refuses.